The custom map view re-enables the map's own gestures shortly after all fingers lift, but that step depends on an unrelated Firestore class, `q`, whose behaviour is unclear. The re-enable should be spelled out in the view itself, so the gesture behaviour is readable and independent of that package.

Today the touch handling checks three things: `pointerCount` is below 1, `map` is non-null, and scroll gestures are off. When all hold, it posts `new q(this, 20)` on `handler` with a 500 ms delay. `q` is imported from `com.google.firebase.firestore.remote`, and what it does with this view and the 20 is unclear. The only clear statement of intent is the comment: re-enable map gestures after all pointers are lifted. I will write that directly as a posted lambda that calls `setAllGesturesEnabled(true)` on the map's UI settings. I keep the 500 ms delay and the guard conditions as they are, and drop the import.

The lambda checks `map` for null again when it runs, because the map could be cleared during the delay. I enable all gestures rather than only scroll because the class comment says the map's own gestures are turned off. What `disableMapScroll` actually disables still needs a look. Repeated lifts can queue more than one runnable, which should be harmless since enabling twice changes nothing.

A test should check three things. Gestures are still off just before 500 ms and on after it. A null map does not crash. The multi-pointer path still disables scrolling.